After a screen rotation or other recreate, the restored view rotation setting does not come back. The value saved as "RotateView" is written into the wrong engine setting. Restored state should match what the user had before the recreate.

When MainAct restores from savedInstanceState, it reads "RotateView" and passes it to AGLView.ARender.ext_native_SetValue with index 4. The other restored fields, snap_mode, tmpsnap_mode, Color, Textures and FILESAVEAS_PATH, go back to their own places. This one value lands in engine slot 4, so the rotation setting is lost and slot 4 is probably overwritten with an unrelated value. The engine's rotate-view setting is at index 6, so the restore has to write to 6. I still need to confirm that the save side in onSaveInstanceState reads "RotateView" from index 6, so that the key round-trips.

The fix is only the index argument, with no new key or method. A recreate test, like stateSurvivesARecreate in landscape, should set a rotate-view value before recreating. It should then assert that native_GetValue(6) matches afterwards and that slot 4 is left alone. The Host helper resets all 64 values between tests, so leftover state from other tests will not hide a wrong slot.